The event detail screen shows the event's row, speakers, surveys, links and webinar, plus a form to post a new comment. It does not list the event's approved comments, so attendees can post a comment but never see any. News stories already show their comments under a "Comments" header. Events should show their approved comments the same way, so discussion on a session is visible to everyone.

In NewsStoryActivity, the comment list is built inline. It creates a StaticHeaderListView, sets it to vertical orientation, gives it the "Comments" header and the colors, adds it to binding.commentListFragment, and attaches the adapter from a CommentListLoader. EventActivity has a commentListFragment container and a NewCommentForm but never loads or shows comments. I could copy those six lines into EventActivity, but two screens would then have to keep the header, orientation and colors in step. Instead I'll move the view setup into CommentListLoader as a show(ViewGroup) method. It can get the colors from gathering.getDesign().getColors() and the string from its context, which is probably the same palette the activity passed in before, though that is worth checking. Each activity then only builds the loader, calls show on its container, and registers the loader with initLoader. NewsStoryActivity no longer needs the LinearLayout, SimpleCursorAdapterLoader or StaticHeaderListView imports.

For events, the resource type passed to the loader is "event" while the form still posts to "events". This matches the news-story split between "news_story" and "news_stories". The event screen test should insert an approved comment for event 1 and wait until the comment container has text. It should then assert the whole rendered sequence: the header, author, formatted time and body. That pins the header text, the filter on resource type and id, and the time formatting in one check.